The user agreement and privacy policy links in the one-click login dialog still get their online query suffix from the old web navigation helper in the archive package. The other login pages, the privacy dialog and the share link are moving to the shared helper in the util package. This dialog should follow so that all agreement URLs are built by one helper. Users should see the same pages, online or bundled, as today.

Right now DialogLoginConfig passes two agreement URLs into UMAuthUIConfig.Builder. When NetworkUtils.B() is true, they are the help-site registerProtocol and privacyDetail paths with WebNavigator.getUrlSuffix() appended. Otherwise they fall back to the bundled useragreement.html and privacy_policy.html assets. The logic itself is fine. What ties this file to the old code is the app.archive2.WebNavigator import. That class is being retired as a source of these helpers, and FullPortLoginConfig, BottomDialogPage, PrivacyDialog, LoginDialog and AppConfig.getShareUrl are all moving to AppHelper in app.util3.

The change is small. I swap the import, call AppHelper.buildQueryParams() in both privacy links, and update the comment so it names the new helper. I keep the NetworkUtils.B() branch, the asset fallbacks and the rest of the builder chain, including the color, status bar and privacy alert settings, exactly as they are. I don't want to use AppHelper's USER_AGREEMENT_URL or PRIVACY_POLICY_URL constants here. They point at a different host from the one this dialog uses today, and switching would change which page users land on.

The main risk is that buildQueryParams might not return the same string as getUrlSuffix. In particular, it might not start with "?" the way the suffix was concatenated before. I need to check its implementation before trusting it. A test should confirm that, with the network check true, both links end with the same query string as before. With the check false, the asset URLs should be unchanged. The import order is odd but harmless.